Java code elsewhere in the app needs plain field access to some members of ParentalCategoryAdapter: the adapter's context and prefs, and the view holder's lockIcon. Today these are Kotlin properties, reachable from Java only through getters and setters. They should be exposed as ordinary fields.

Right now ParentalCategoryAdapter exposes context as a constructor var, prefs as a val built from CategoryRepository(context), and, in the inner ParentalCategoryViewHolder, lockIcon alongside titleView and rootLayout. From Java each of these compiles to a private backing field behind accessors. Java callers, probably shared click listeners similar to the ActionClickListener the new adapters pass `this` to, expect to reach them as fields. The same move is happening in CatchUpAdapter and UserProfileAdapter.

Annotating just context, prefs and lockIcon with @JvmField exposes them as public fields without touching the Kotlin call sites. It is lighter than adding explicit getter methods or rewriting the callers to go through getContext() and similar. titleView and rootLayout stay as they are, since nothing seems to need them as fields. The Java callers that read these members still need a look to confirm they use exactly these names. A compile of the Java side is the real check. A test should show that a listener can get at the adapter's context and prefs, and at a holder's lockIcon, and use them.